The TileMap accessor that returns the camera's vertical position is named as if it were horizontal. Every caller pairs it with getTargetX for x and uses it for y, which misleads readers. The name should say it is the vertical camera coordinate, with no change in behaviour.

In Projectile, the horizontal coordinate always comes from TileMap.getTargetX(), and TileMap.getCameraX() is used only for y. Examples are the camY origin in isInView, the posY drift in the default scroll mode, and the case 0 check that decides whether posY moves up by speed. The other callers follow the same pattern: GameActor, ActionHandler.getScreenY, EffectLayer, MoveAction, ContextCondition and LevelMap.updateViewport. They combine it with getOffsetY, getTopOffset, getViewHeight or getCameraBottom. So the value is probably the camera's vertical origin and only the name is wrong.

I would rather rename the accessor than add a second getter beside it. Two names for one value would make "camera x" look like a real, separate horizontal value next to getTargetX. The rename has to cover TileMap and every caller in the project, and I still need to check for references I have not looked at yet, including comments. No arithmetic changes, so a test should confirm that projectile culling, the scroll-mode drift and actor screen positions give the same results as before.